Koin definitions get their app-wide coroutine scope in several inconsistent ways: `getAppScope()` here, `scope.coroutineScope()` elsewhere, `getGlobalScope(scope)` in others. The goal is one way, the global-scope accessor from the dispatchers DI package, so every long-lived component shares the same scope.

In this module, the qualified wallet binding and `TokenActionReducer` both get their coroutine scope from `getAppScope()` in `app.scope`. Other definitions use `scopes.coroutineScope()` or call `getGlobalScope(scope)` as a plain function. Having three entry points makes it hard to be sure everything actually runs on the same app-lifetime scope. It also keeps older helper packages alive. I'm standardizing on `getGlobalScope` from `app.di.dispatchers`, called on the Koin `Scope` as an extension, the way `getIoDispatcher` already works.

Here the call sits inside a `single {}` lambda, so a bare `getGlobalScope()` resolves against the receiver scope. I swap the import and both call sites and leave the other `get()` arguments alone. Callers elsewhere that use the function form need to move to `scope.getGlobalScope()`. After that, `app.scope.getAppScope` and `scopes.coroutineScope` probably have no users left and still need a look. A test should check that the Koin graph resolves and that these reducers receive the same `CoroutineScope` instance as other global-scope consumers.